The recorded voice that the service uploads should be a faithful, continuous copy of what the microphone captured. Today the test feeds a steady 400 Hz tone and only checks that the result is not silent. So it would pass even if each read restarted the capture from the start or skipped or repeated audio between reads. The uploaded clip must follow the capture in order, and the test should fail if it does not.

The setup writes 2 s of 16 kHz little-endian PCM holding a single 400 Hz sine. The service turns it into 8 kHz PCM, and the test checks that the mean energy is above 1,000,000 and that the duration matches the frame count. Any slice of a steady tone looks like any other slice, so the test cannot tell if the service keeps its place in the capture between reads. Restarting each read at the front of the stream, or losing state across buffer edges, goes unnoticed. The service code that tracks the read position probably needs a fix so that each read resumes where the last one ended. I still need to look at how it reads and resamples the input.

To make this visible, I switch the tone to 800 Hz at sample 6400, which is 0.4 s. I then measure the frequency of the 8 kHz output in two windows that avoid the switch: 40–360 ms and 480–800 ms. Counting sign changes is enough. A sine crosses zero twice per cycle, so the count times 500 over the window length in ms gives Hz, with a tolerance of 40. At 8 kHz, 800 Hz is well under Nyquist. The gap around 400 ms keeps the phase jump at the switch out of both windows. If the output replays the start over and over, the second window reads 400 Hz and the test fails.